Restart lambdas like ScreenLambda still extend the Kotlin stdlib's internal Lambda class. Code outside Kotlin's own runtime should not extend that internal type. The composable restart lambdas should share a base class that the project owns, while their behaviour as Function2 stays the same.

ScreenLambda holds the arguments of drawBroadcastList, such as modifier, data and headers. The runtime calls it again with a fresh composer. Today it extends kotlin.jvm.internal.Lambda and implements Function2. That ties a plain Java class to an internal Kotlin runtime type and its arity constructor. Many sibling classes have the same dependency, for example ThemesContentLambda, ApplyInsetsLambda, QueueItemRestart, DownloadsListContent and ComposeWrapper. So I am switching this one together with the others, each to a LambdaBase in its own package: lambdas, base, app.base, support or lambda.

For ScreenLambda I import lambdas.LambdaBase, the same one DownloadsListContent uses. I am keeping Function2 and every field and constructor as they are, so only the superclass changes. I still need to check that lambdas.LambdaBase has a constructor matching the one ScreenLambda calls through super. Any caller that checks instanceof Lambda or reads the arity also needs a look. A test should build a ScreenLambda, invoke it through Function2 with a composer and flags, and confirm drawBroadcastList runs again with the captured arguments.